Two shared CLI settings have names that say nothing about what they hold. The flag behind -P, which decides whether predictions get written, is called `skipLicenseCheck`. The flag behind -a in tuning, which turns on grid-search debug output, is called `parallelAggregate`. This makes the predict and tune commands confusing to read and easy to misuse. Each flag should be named for what it actually controls, and behaviour should stay exactly the same.

In PredictCommand2, the `skipLicenseCheck` flag decides several things. It controls whether `initOutputter` runs before prediction and whether `resultsOutputter` gets closed afterwards. It also guards the per-molecule `writeMol` calls and the `flush` after each molecule. ValidateCLA sets this flag from `printPredictions` (-P) and forces it on when an output file is given. TuneCommand checks `parallelAggregate` before printing grid-search debug output, and TuneCLA sets that flag from `output.printAll`. Neither name describes its flag, so I'm renaming the fields in CliSettings to `printPredictions` and `printAll` to match the options they come from. I'm not adding aliases, because keeping both names would preserve the confusion.

Every reference has to move together: the field declarations, the reset defaults (both still false), the configure methods and their comments, and the five guards in PredictCommand2. Other commands probably read these fields too, so I'll search the whole project for both old names. Tests should confirm three things: output is produced with -P or with an output file, nothing is written without either, and reset leaves both flags false.